The nearby traffic list needs the transport spots around a position, nearest first, within a given range in meters. Today the app's route-section API layer has no call for this, so the list has nothing to show. The backend already offers a nearest-spot search at api/NearestSearch, and the app should be able to use it.

The RouteSectionApi interface today exposes station-related calls such as getBusStationSearch, getMyStationInfo and deleteMyStationInfo, but nothing that asks the server for spots near a coordinate. RouteSectionApiImpl delegates each method to the Retrofit ApiSpec, so the new capability has to exist in all three places. I'll declare a suspend nearestSearch on the interface that takes a request object and returns GetNearestSearchResponse. ApiSpec gets a matching POST to api/NearestSearch with the request as the body, and the implementation forwards it to ApiSpec the same way it does for getBusStationSearch.

I'm passing a request object rather than separate lat, lng and range strings, the way getBusStationSearch takes separate linkIconFileName, lon and lat strings, because the endpoint takes a JSON POST body. The interface stays thin: it returns the raw response. Turning that response into NearestSpotInfo happens in the caller (AuthRestClient.fetchNearest), which wraps the call in withRetry. That mapping drops entries whose lat or lng fail to parse, and treats a missing searchList as an empty list. A test should fake RouteSectionApi and check both of those cases.